Market UI tests that tap ButterKnife-bound views sometimes do nothing when run after other tests. A click on the title back button, a tab, or the search bar can be ignored, so the test fails depending on order. Taps in these tests should always register.

Right now the tests call performClick on ButterKnife-bound views directly. Some then call advance(0) so the main looper runs ButterKnife's posted debounce reset. The debounce is one static "enabled" flag on DebouncingOnClickListener that every bound listener shares. A tap turns it off and posts the reset to a looper. If the last tap of an earlier test left the flag off and its reset went to a looper that no longer exists, the next test's first click is dropped. Calling advance(0) after a click only helps the clicks that come after it, never the first one.

I'll add one tap helper to the shared test support. It uses reflection to set the static enabled field to true, performs the click, and then idles the main looper. Setting the flag before every tap is more reliable than trying to clean up after each test. Every performClick on these views, plus the advance(0) that follows some of them, becomes a call to tap. Tests should show that a first tap in a fresh test really finishes the activity, switches the fragment, or starts the search activity.